The online registration store and the screens that read it use the same delegate contract under different names and packages. So the store does not plainly fit where OnlineRegViewModel and ZendaRioViewModel expect it. There should be one shared contract that all sides name the same way.

OnlineRegistrationsStore now implements ZendaRioDelegateBase and ZendaRioDelegate from registrationdelegate. The view models and the post-sale fragment import a delegate base from onlinereg or from interactor. I give the read side and the write side one home. The read side holds the subjects, clear, and the observe defaults. The write side holds reportError and updateRegistrations. Then I point the store and every consumer at it. Adding aliases would also link the old names, but it would keep the confusing names alive. One plain name for both interfaces is clearer.

The store overrides errorSubject and registrationsSubject with d_2.create and a_2.create. The interface types these as PublishSubject and BehaviorSubject. Whether those factories return exactly those types still needs a look. The interface is on io.reactivex, so the consumers' imports have to move to it as well. A test should check that reportError reaches observeErrors and that updateRegistrations emits through getOnlineRegistrations.